Several comments in ServiceClient still refer to fields and methods by short placeholder names: a_5, a_9 and a_8 for the request fields, D() for the success check, and ConnectionResult.a for the success constant. The code itself already uses descriptive names. Readers have to map each letter back to the real member, and the comments don't match the code they describe. The comments should name the actual members so they read correctly next to the code.

Three comments in ServiceClient are out of step with the code beside them. In getRemoteService, the comment says the package name, extras and scopes go into a_5, a_9 and a_8. The code assigns getServiceRequest.callingPackage and extraArgs, and it only sets the scopes when they are non-null. In LegacyClientCallbackAdapter.onConnectionResult, the comment says "When D() holds" while the code tests result.isSuccess(). The javadoc on isValidResponse mentions ConnectionResult.a, which is probably the success constant, since the method reports success and always returns true. I'll write RESULT_SUCCESS there, but I still need to confirm that ConnectionResult actually defines a constant by that name.

This is a comment-only rewrite, and each comment keeps its meaning. Null scopes still leave scopes unset. A non-success result still goes to the failure listener. A code-0 delivery still never disconnects. I reword the comments instead of deleting them, because they carry behavioral facts the names alone don't. Some lines need rewrapping to stay within the line width. Other files are getting the same treatment, so I should check for leftover single-letter references in ServiceClient. Nothing executable changes, so there is no behavior for a test to pin down. Compiling is enough.